The hospital-list failure callback, like its sibling action classes, is typed against `rx.b.b`, an interface whose name is unclear and is not RxJava's public `Action1` callback type. It should be typed with `Action1` so it plugs into subscribe calls and reads clearly.

Right now `NearByHospitalListFailureAction` implements `rx.b.b`, and its `create` factory returns that same type. Per its own comment, it keeps the activity and calls the instance `handleError` rather than the static `logError` that `NearByHospitalListErrorAction` uses. The class works as a one-argument callback, which is what RxJava's `rx.functions.Action1` is. So the fix is to implement `rx.functions.Action1` and make `create` return it. I'm keeping the raw, untyped form with `call(Object)`, so the body and the activity binding stay as they are. Adding generics would mean touching every cast and call site at the same time.

This can't be done on one class alone. The sibling actions need the same retyping: the agency, search and hospital data/result/error actions. Several of them also move from static `Activity.handleX(activity, …)` forwarding to instance calls, so the activities probably need those methods to be instance members. Any variables or parameters elsewhere that are declared as `rx.b.b` still need a look. A test should check that the result of `create(activity)`, passed as an error handler, routes the Throwable to that activity's `handleError`.